When the bitmap cache is created from a Context, its size comes from a calculation meant as a memory budget, but the cache counts entries rather than memory. It could hold far too many bitmaps and exhaust memory. The Context-based cache should limit memory use, while the entry-count constructor keeps working unchanged.

BitmapCache extends LruCache<String, Bitmap> and does not override sizeOf, so LruCache's default applies and every bitmap counts as one unit. The convenience constructor passes calculateCacheSize(ctx) as maxSize. That value is probably a byte budget derived from available memory, which makes it an enormous entry count. The cache therefore almost never evicts, and large bitmaps pile up. The primary constructor, which takes a plain maxSize, is probably used by callers who mean an entry count, so I can't change sizeOf for every instance.

I'll add a private flag that only the Context constructor sets. sizeOf will return value.byteCount when the flag is set and 1 otherwise. The flag is assigned in the secondary constructor body, after the superclass has run. That is fine because sizeOf is only called on put, get, remove and trim, not during construction.

A test should put bitmaps into a Context-built cache until their total byte count exceeds the budget and check that eviction happens. It should also confirm that an Int-built cache still evicts by entry count.